The fuel lock expiry notification is built without a notification channel. On Android 8.0 (Oreo) and newer, a notification with no channel is never posted, so users on those versions are not told when their locked-in fuel price is about to expire. The reminder should appear on modern Android versions and keep working as before on older ones.

When the redemption status handling in FuelLockService decides to warn about expiry, it builds a NotificationCompat.Builder from the service context alone, using the deprecated single-argument constructor. It sets the expiry title, the lock-in price content and the pending intent. From API 26 the system drops any notification that has no channel, which explains the missing reminders on newer devices. I plan to define a constant channel ID and pass it into the two-argument builder. Before building, I create the channel through the NotificationManager system service, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older platforms.

Creating the channel at the point of use means I don't need to touch Application startup, and creating a channel that already exists is a no-op, so calling it on every notification costs little. The channel name reuses the fuel_expiry_notification_title string, so no new resource is needed. Importance is IMPORTANCE_DEFAULT. Users can later change the channel's settings themselves, and after the first run the app cannot change its importance. The channel ID must stay stable for that reason. A test should check that on API 26+ the posted notification carries this channel ID and the channel exists, and that on pre-O devices the notification still posts without error.